On the Mine page, the princess intro-video row shows the intro video on file, but tapping it does nothing. The message-manager row already opens its page. A princess needs to reach the intro video page from this row so she can see the video's review status and record a new intro video or replace the old one. That page should open with the video already on file.

MineFragment's onClick handles only messageManagerLine, which starts MessageManagerActivity, and ivCopyUid, which copies the uid. The princessUploadVideoView row shows the intro video from gradeAndMediaEntity, but nothing happens when it is tapped. The upload page exists as PrincessUploadVideoActivity, and it expects a PrincessGradeAndMediaEntity under the "entity" extra. The page's test builds it exactly that way. So the fix is one more branch in the same when block. It starts that activity and passes gradeAndMediaEntity under "entity", which lets the page open with the current media and its review state instead of fetching them again. I also need to update the class doc so it says where this row leads.

I should check that princessUploadVideoView already has this fragment set as its click listener. If it doesn't, the new branch never runs. I also need to see how gradeAndMediaEntity is declared. If it can still be null when the user taps early, the extra will be null and the page may fail on it. Permissions stay on the upload page and recording in RecordRewardActivity, so nothing else in this fragment changes. A fragment test could tap the row and assert that the next started activity is PrincessUploadVideoActivity with the entity extra set.